The PDF exporter turns the note's HTML into styled text through an opaque helper, o0.c_2.a, whose meaning cannot be read from the call. Other screens call the same helper. The conversion should go through the standard, readable HTML-parsing API so the code is understandable. The exported PDF's text must render exactly as it does today.

Right now NotePdfExporter builds a TextView with a small text size and a max width of 550. It sets its text from o0.c_2.a(htmlContent, 63), then measures and lays it out for the PDF page. The helper takes an HTML string and a flags integer, and its return value goes straight to setText and is used as styled text, so it is probably a wrapper around HTML parsing. I want to call androidx.core.text.HtmlCompat.fromHtml directly and keep the same flag value of 63. I will not rewrite the rendering, because only the name is the problem.

The other call sites in the notes adapter, the search screen and the preview toolbar listener use the same helper with flag 0. They need the same swap, and their ye.i_2 string helpers should move to StringsKt equivalents. A test should check that exported HTML with formatting produces the same spans and measured size as before.